Parsing the device's AI setup response into SetupResponse1Bean breaks for some devices. The JSON types of several fields in the setup payload do not match the bean's declarations. `snap_num` does not arrive as a whole number. `picture_quality` arrives as a number and `ai_param` as a boolean. `detection_type` does not have one fixed shape. Gson then fails or drops the setup data, so the AI settings screens cannot load. The bean needs to accept the payload as the device actually sends it, in the same way as the related setup and event-setting beans.

SetupResponse1Bean's inner settings class declares `snapNum` as Integer, `pictureQuality` and `aiParam` as String, and `detectionType` as String. Gson binds by declared type. A string like a count with a suffix sent to an Integer throws during deserialization and takes the whole response with it, while a JSON boolean or number sent to a String field is turned into its text. The fix is to make each declared type match the JSON as sent. `snapNum` becomes String, matching what the sibling beans SetupResponse2Bean and EventSettingConfigRequest are getting. `pictureQuality` becomes Integer and `aiParam` becomes Boolean. The getters and setters change along with the fields.

`detectionType` is harder, because it probably isn't a single scalar type across firmware. It may be a string on some devices and a list or object on others. I'm declaring it as Object so Gson hands back whatever it finds: a String, a Double, a List or a LinkedTreeMap. A custom TypeAdapter or a union wrapper class would be stricter, but I'd rather not add one until the variants are pinned down. IoAlarmBean takes the same Object approach for `buzzer`. Callers reading `getDetectionType()` now need to check the runtime type. Every caller of `getSnapNum`, `getPictureQuality`, `getAiParam` and `getDetectionType` also still needs a look, because code that compared strings or unboxed the old Integer will no longer compile, or will behave differently. `ruleInfo` already stays a Map of RuleInfo. Nothing in the file uses `java.util.List` any more, so its import can go.

A test should deserialize a captured setup payload and check several things. `snap_num` should come back as the exact string, `picture_quality` as an Integer and `ai_param` as a Boolean. `detection_type` should parse when given a string and also when given an array. A payload that omits any of these should still parse, leaving the field null. Null is likely because all of the fields use reference types.